The concurrent-initialization test in InitializationTest writes out its own anonymous IInitializationListener. That listener turns the outcome into a string the same way TestHost.initialize does. The duplicated outcome-recording logic can drift between the two places. The test should reuse the shared behaviour so both listeners report outcomes identically.

Right now TestHost.initialize(gameId) builds an anonymous IInitializationListener inline. On success it sets "complete", and on failure it sets the error and message joined with ": ". It then waits for the AtomicReference and returns it. initializeWhileInitializingAnswersBothListeners repeats that anonymous class word for word so it can capture the first listener's outcome while host.initialize() drives the second. If the formatting ever changes in one place only, the test's assertEquals("complete", first.get()) could start comparing against a differently shaped string.

I'll move the listener into a public static factory on TestHost that takes the AtomicReference to fill. initialize(gameId) will call it and still await and return the outcome, so its behaviour stays the same. The test will pass its own reference to the same factory. This means the test no longer needs the SdkInitializationError import. Its assertions stay the same: both the first listener and host.initialize() must report "complete".